Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly.

In `WebViewerActivity.onCreate`, the coordinator layout, toolbar, web view and progress bar are each looked up with a cast in front of `findViewById`. With the support library the project uses, `findViewById` on an `AppCompatActivity` is probably the generic version that returns the target type. That makes the casts redundant, so I drop them and keep the assignments to the same typed fields and locals. Behaviour should not change. A wrong layout type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of an explicit one.

I apply the same cleanup to the sibling activities. Where a `CoordinatorLayout` import was only used for a cast, it becomes unused and should go. Here the field declaration probably still needs it, which I still need to confirm. Beyond compiling cleanly and passing lint, there is nothing new for tests to pin down.